In the thread detail screen setup, the local variable holding the inflated page-tip header is called `showPage`. The name reads like an action or a page, not a header view, so the list header setup is hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the setup code inflates `R.layout.page_tip_msg` into a LinearLayout named `showPage`. It then pulls `pageTipLayout` out of it by `R.id.page_tip` and adds it as the second list header after `headerLayout`. The comment above the `addHeaderView` calls says order matters: headerLayout is position 0 and the page tip is position 1, so position 2 in onItemClick is the first real row. `showPage` sounds like a method or a flag, which makes it harder to match that comment to the code. I'll rename it to `pageTipHeader`, which pairs with `headerLayout` and with the comment's "page tip".

This is a local variable, so it only needs changing at its three uses in this method: the inflate, the `findViewById`, and `addHeaderView`. The call order stays exactly the same, so header positions and the onItemClick offset don't change. It fits the other pure renames happening alongside, such as `list` becoming `album` and `subject` becoming `plate`. No behavior changes, so nothing new needs a test beyond the existing header-position behavior still passing.